On the playlist screen of the audio player, the seek bar and the elapsed-time label do not respond to playback. While a track plays, the bar stays where it is and the elapsed time never advances. Dragging the bar does not move playback to the new point. Listeners can't see where they are in a track and can't jump within it. Both should work for the list on this screen.

The activity binds to the audio service. On a state change it refreshes the play and pause buttons and the total-time label from getDuration(). Nothing reads the service's position, though, and nothing listens to the seek bar. The receiver also doesn't subscribe to the service's position-change broadcast. I'll keep a SeekBar field. When state updates, I'll enable the bar, set its max to the duration clamped at zero, and start a Runnable on the existing Handler. The Runnable writes getPosition() to the bar and to time_current, and it posts itself again each second while the service is playing. I remove pending callbacks before restarting it, and again in the pause path, so two loops never stack and nothing fires after we unbind. Polling once a second is simpler than relying only on broadcasts. I'll still add POSITION_CHANGED to the filter so seeks can come back through the receiver.

The bar's listener must seek only when fromUser is true, or my own setProgress calls would feed back into seekTo. It should also act only while this screen's playlist is playing. The test should idle the main looper past one second and expect "0:01". It should then fire a user drag to 2000 and check that the service position is at least 2000 and the label reads "0:02".